The message-list fragment overrides lifecycle and refresh hooks under names that are unclear (E1, P1, U1, a1), and it gets its host activity through an equally unclear g0(). Nobody reading it can tell that these are destroy, pause, resume and refresh, or that g0() is the activity. Sibling fragments in the same area use the same names, so this is not a one-off. The fragment should read like ordinary fragment code, with standard lifecycle names and the activity reached in the usual way. Its behaviour must stay the same: loading, paging, opening a chat or profile, and cleanup on destroy.

Today the fragment overrides E1, P1, U1 and a1, and each one first calls the super method of the same name. The E1 override unbinds ButterKnife, and the comment there says nothing may touch recyclerView or swipeRefreshLayout after that point. The a1 override shows the loading dialog and resets pageIndex to 1. Everywhere a Context is needed, the code calls g0(): building MyLetterUserPresenter, the WrapLinearLayoutManager, MyLetterUserAdapter, the ChatActivity intent, the UserInfoNewActivity intent, and the resources lookup for the delete-failure toast. What each method does can only be worked out from its body and from the comments around it, which is why the code is hard to maintain.

The fix is a straight rename to names that match what the bodies already do. E1 becomes onDestroy, P1 becomes onPause, U1 becomes onResume, and a1 becomes onRefresh. Every g0() call becomes getActivity(). I am keeping @Override on every method, so the compiler confirms that each new name really matches a method in BaseFragment or its parents. I am not wrapping the activity lookup in a new helper. getActivity() is the standard call, and SearchUserFragment, SearchPostsFragment and MySystemMsgFragment are being moved to the same call, so the whole area stays consistent.

This rename reaches beyond this file. BaseFragment probably declares a1 as its refresh hook, so it has to expose onRefresh instead, and whatever code triggers a refresh on these fragments needs checking so it calls the new name. The Javadoc in the search fragments mentions a1 and has to say onRefresh. The onDestroy override must keep its current order: super first, then unbind. In SearchUserFragment the pending handler messages are cleared before super and unbind, and that ordering also has to stay. Whether getActivity() can return null in the toast path, when a result arrives after the fragment has detached, is worth a separate look.

A test should pin down that behaviour is unchanged. Calling onRefresh should show the loading dialog and reset pageIndex to 1. After onDestroy, unbind should have run. Selecting a user should start a ChatActivity intent carrying the user's id, name and register origin. Opening a profile should put the userId extra on the UserInfoNewActivity intent. A failed delete should still show the my_message_detele_fail string.